The load-more request for the datum list in CollageViewModel reports its success, empty-result and failure statuses under the collection list's network tag. Its other statuses (no internet, in progress, done, error) use the datum tag. So a screen that watches the datum tag never learns that a page finished loading or failed, and its loading state can hang. Separately, both search-based fetches crash inside onNext when the response has no data field or no posts list. Every status should use one tag, and a missing data field or posts list should count as an empty page, not a crash.

Right now the datum load-more handler parses response.body().get("data") into a SearchAllModel with Gson and at once calls getPosts().size(). When the posts list is non-empty it posts the list to addMoreDatumMutableLiveData and then a SUCCESS NetworkCall tagged LOAD_MORE_COLLECTION_LIST. The empty branch and the failed-response branch use the same collection tag. The existing comment says NO_INTERNET, IN_PROCESS, DONE and ERROR for this request go out under LOAD_MORE_DATUM_LIST. So an observer filtering on the datum tag sees the request start but never sees it succeed or fail. That looks like a copy-paste from the collection load-more path, not something deliberate.

The fix is to post SUCCESS and FAIL under LOAD_MORE_DATUM_LIST too, so each status of this request uses one tag. I could instead move the other statuses over to the collection tag. But that would make this request look like the collection load-more to any observer, and both paths would fire under the same tag. The datum tag is the right identity for this request. I'll rewrite the comment to state that every status uses that tag. Observers that may have been reacting to LOAD_MORE_COLLECTION_LIST SUCCESS for datum pages still need a look, because they would stop reacting after this.

For the null cases: Gson returns null when the data element is JSON null, and probably when it is missing, since get returns null then. The posts field can also deserialize as null. Both search fetches, the one that groups posts into nines and the flat datum one, dereference without checking. I'll guard with SearchAllModel != null and getPosts() != null before the size check, so those cases take the existing empty branch. In the datum path that posts an empty list plus SUCCESS. A malformed body can still throw from fromJson, because there is still no try block here. I'll update the comment in the grouping path to say that only a parse failure throws and that a missing data field or posts list is treated as an empty page.

A test should feed the datum load-more a successful response with posts, one with an empty posts list, one with no posts field, one with a null data field, and one with a failed status. It should assert that every NetworkCall carries LOAD_MORE_DATUM_LIST with the expected status, that the missing or null cases produce an empty list rather than a crash, and that the grouping fetch also survives a null data field or posts list.